The view-binding class for the tracking screen does not fit the project as it is moving to AndroidX. It imports the old support-library Toolbar. It also calls the binding helpers by the one-letter names `Utils.a` and `Utils.b`. Those names are unclear and probably do not resolve against the binding library the app builds with.

The sibling binding classes have the same issues and should be handled alike. The screen should build and bind its title, toolbar, date, broker, appointment, tracking-number and radio views exactly as before. Missing or mistyped views should still be reported with the same messages.

`TrackingActivity_ViewBinding` looks up each view in its constructor. Plain fields such as `tvHeadTitle`, `toolbar`, `etAppointId`, `etTrackingNo`, `radioI` and `radioE` go through `Utils.a` with the source, an id, a "field '…'" description and the expected class. Views that are both a field and a click target (`etStart`, `etEnd`, `etBroker`) are fetched once with `Utils.findRequiredView`. They are then narrowed with `Utils.b`, given a `DebouncingOnClickListener` that calls `onEditClicked`, and kept in `etStartView` and similar fields so that `unbind()` can detach them.

So this file already mixes a readable helper name with two unclear ones. The `Toolbar` it expects comes from `android.support.v7.widget`. Both problems probably block the build once the project's dependencies are on AndroidX.

The fix I want is mechanical and keeps every call's shape. `Utils.a` with a class argument becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. These are the binding library's own required-view helpers, and their argument lists (view or source, id, description, class) already match the calls here. The `Toolbar` import moves to `androidx.appcompat.widget`.

I considered rewriting the class to use plain `findViewById` lookups. I rejected that, because it would drop the library's null and type checks and the exact failure messages. I am keeping the single `findRequiredView` plus `castView` pattern for clickable fields instead of a second lookup. That way the field, the listener and the stored view stay one object, which `unbind()` relies on.

One trap shows up in the sibling classes. In `QueryAppointActivity_ViewBinding` and `ContactActivity_ViewBinding`, `Utils.a` is also used in its three-argument form, where it stands for `findRequiredView`. I have to map by argument count, not by name: three arguments means `findRequiredView`, and four with a class means `findRequiredViewAsType`.

The description strings must stay byte-for-byte the same. Messages like "field 'etStart' and method 'onEditClicked'" are what a developer sees when an id is missing. The listener bodies and the debouncing behaviour should not change at all.

This alone is not the whole migration. `ContactActivity_ViewBinding` still imports `android.support.design.widget.TextInputLayout`, so that type still needs a look. The `toolbar` field type on `TrackingActivity` and the other activities must also be the AndroidX `Toolbar`, or the assignment will not compile. The layout XML for these screens probably has to declare the AndroidX toolbar too. Otherwise `findRequiredViewAsType` will fail at runtime with a type error instead of binding. Other binding classes outside the ones I have open may carry the same one-letter calls, and I should search for them.

A test should inflate the tracking layout and bind it. It should check that every field is non-null and of the declared type, and that `toolbar` is an `androidx.appcompat.widget.Toolbar`. Clicking `etStart`, `etEnd` or `etBroker` should reach `onEditClicked`, and a rapid second click should be dropped. Binding a layout that lacks one of the ids should throw with the matching "field '…'" text. After `unbind()`, the stored click views should no longer trigger the target.